The trader-order observer no longer matches the shared helpers it relies on. It still imports the old toast helper and its showToast call. It also casts values to a raw DataResult, even though DataResult takes a type parameter. Other observers and click listeners are being moved onto one toast entry point in the toast package. This observer should do the same, so the module builds again and shows error toasts the same way as the rest of the app. Its behaviour for each event type should not change.

TraderOrderObserver takes an untyped value and picks a branch from eventType. Branch 2 shows a toast on error. Branch 1 updates loading and reloads on success. Branch 0 works with the position adapter and binding. The else branch treats the value as a nullable result and shows a toast on error. Every branch casts with a bare DataResult, and the error toasts go through ToastUtils.showToast. The other observers and Kyc1AuthClickListener are moving to toast.ToastUtil with a single show call, and ObserverDispatcher already casts to DataResult<*>. So this file probably no longer compiles: the old helper is being retired, and a raw generic type is not accepted in Kotlin.

The fix is mechanical. I change the import, call ToastUtil.show(message) in both error paths, and cast to DataResult<*> (DataResult<*>? in the else branch, which keeps its null handling through let). I use the star projection, not a concrete type argument. The observer is registered on several LiveData with different payloads, and only isSuccess, isError and message are read, so nothing needs the element type. A concrete argument would only be an unchecked cast. Success handling and the order of updateLoading before the reload stay the same.

I still need to check that ToastUtil.show accepts whatever type data.message has, including null if message is nullable. I also need to check that no other caller in this module still uses ToastUtils. A test should show that an error result for event 2 and for the fallthrough type each produce one toast with the message. It should also show that a null value in the else branch does nothing, and that event 1 starts a reload only on success.